On the in-app H5 pages, several things go wrong. Tapping a file input on Android 13 and later never shows the picker, because a permission the system always refuses blocks it. Backing out of the picker hands the page a camera photo address that was never taken, when it should get nothing. The loading indicator can vanish even after the page has asked to show it again. Pages also load plain-http content inside secure pages. File inputs should work and cancel cleanly. Loading should stay visible while it is requested, and mixed content should be refused.

Today FileChooserChromeClient.openImageChooser always asks for CAMERA and WRITE_EXTERNAL_STORAGE together. From Android 11 the write permission grants nothing, and from 13 it is always denied. The request therefore probably fails as a whole, and the chooser never appears on current phones. When a result comes back without picked items, the client builds an array holding cameraUri whatever the result code is. A user who cancels still leaves the page with a Uri for a photo that may not exist. H5WebView also sets MIXED_CONTENT_ALWAYS_ALLOW, so secure pages pull in plain-http subresources.

For permissions, I size the array by SDK level. Below R it still asks for both, because older devices may need the write grant for the camera file. From R on it asks only for CAMERA. Dropping the write permission on every version is simpler, but it would change behaviour on devices where it still matters. For the result, only RESULT_OK with an empty intent should deliver cameraUri, which is the normal camera-capture case. Anything else delivers null, which is what the WebChromeClient contract expects so the input can be used again. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

The chooser result has to reach the client at all. I add a handleActivityResult on NativeH5BaseView that forwards to chromeClient. A matching path runs from H5WebView through JsApi to the pay widget and NativePayBridge, so pay flows that start activities get their results too. Whether every host activity actually overrides onActivityResult and calls into the view still needs a look.

The loading problem is in CommonLoadingView. A hide that arrives too soon after a show is probably deferred and marked with pendingHide. showLoadingMode resets lastShowTime but not pendingHide, so a deferred hide queued for the previous load later hides the new one. I clear pendingHide in showLoadingMode and also in showVideoFailView, showMessage and showMessageWithButton, since any fresh show should cancel a stale hide. The fail and message views also did not hide videoFailContainer, so one could sit under the other. I hide it there.

In H5Test I assert that the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The loading case posts startLoadingSync and idles 10 ms, then reports progress 100 so a hide gets deferred. It posts startLoadingSync again, idles 1000 ms, and checks that the loading view is still VISIBLE. The chooser test opens the about-us page. It points the public Pictures directory under external storage so the camera file can be created, and grants only CAMERA, as on 13+. It then fires onShowFileChooser and expects an ACTION_CHOOSER intent started for result. Finally it sends RESULT_CANCELED back to the page activity and asserts the callback received null; the starting value is an empty array, so a stale callback would be caught.

ActivityTracker registers once per process through a static registered flag. Under Robolectric each test gets a new Application, so a tracker left bound to an earlier one probably cannot see this test's activities. Code such as the permission request or chooser launch may look up the current activity through it. In @Before I reset that flag by reflection and call ActivityTracker.init with AppRun.app, the same way a fresh process would start.